BaseActivity's window setup calls ImmersionBar and ActionBar methods by unclear one-letter names (b, m, e, g, n). That makes the status-bar and toolbar setup hard to read and check. Use the libraries' real, descriptive method names, with behaviour unchanged, matching the other activities.

configureWindow in BaseActivity takes an ImmersionBar for the activity. It then calls b with the common_14151A colour, m(false), e(true) and g(). The toolbar setup later calls n(false) on the support ActionBar. Comments in the related activities, and the way the calls are used, point to these meanings: b sets the status bar colour, m sets dark-font mode, e sets fitsSystemWindows, and g applies everything. n turns off the title display. The names are unclear, so a reader can't tell what the shared base class configures. I'll replace them with statusBarColor, statusBarDarkFont, fitsSystemWindows, init and setDisplayShowTitleEnabled. That matches the naming the other activities are moving to.

I'm not wrapping these calls in a helper. A straight rename keeps the order the same, and the apply call init must still come last. The arguments also stay the same: the colour resource, dark font false, fits true, title hidden. I still need to check that these names resolve against the ImmersionBar and ActionBar versions the project links. A screen built on BaseActivity should show the same status bar colour, light font and hidden title as before.